Several things in the redesigned Library and Schedule views are broken. Tapping a saved title's poster cell or list card does not open its details. The weekly Schedule view leaves out Sunday's airings. Library posters stay blank for items whose artwork is stored under a poster URL field. Tapping a saved title should open its details page. The week view should list Monday through Sunday in full. Posters should show the stored image. These are core paths in the Library and Schedule tabs, so users notice them at once.

Both the library grid cell and the list card build a click listener that calls Usability192.openLibrary with the activity, addon, meta and openIndex. The library item itself is never passed, and that call shape probably no longer matches what openLibrary expects. It likely ends up looking at the wrong arguments, and because the call sits inside a try that swallows any Throwable, the tap just does nothing. I'll pass meta, item and openIndex instead, in both places. The new LibraryScheduleTest checks that a saved catalogue title opens its details through this call, so I should confirm the argument order against openLibrary's signature.

For the week view, rows come from Schedule.between(source, monday, monday.plusDays(6), false). The comment says Monday through Sunday inclusive, but between's end bound is exclusive, so Sunday falls out. Changing the end to monday.plusDays(7) is the fix. Moving the start earlier or adding one to the end inside between would change every other caller, so I'm leaving between alone. I'll also rewrite the comment to say the end is exclusive, and keep the empty-list fallback when reading fails. A test should place an airing on Sunday and check that it appears.

In the poster tile, the URL fallback chain starts with optString("poster"). The stored items probably carry poster_url, so the chain skips it and falls through to image, cover, then coverImage. I'll read poster_url first and update the comment to match. Whether anything still writes a plain "poster" key needs a look. If something does, I should keep that key as a further fallback rather than drop it.